LinkageAdGate still refers to the settings store and event dispatcher through imports that no longer match where those classes live. It should use the current settings store and the shared event dispatcher that the rest of the codebase is moving to. Otherwise it won't compile or stay consistent.

LinkageAdGate imports app.config.SettingsStore and app.dispatch.EventDispatcher. forceSelectedTab fetches a SettingsStore via getInstance(context) and calls saveLastSubTabPosition with the alverix subtab title. Across the project, callers are being moved onto SettingsStore2 in app.config and onto a single bus.EventDispatcher. The many scattered EventDispatcher packages (events, event, m6, messaging, app.event, app.bus) are being unified. This file still points at the old locations, so I update it to match.

The change is mechanical. I swap both imports and the local variable's type in forceSelectedTab. I assume SettingsStore2 keeps saveLastSubTabPosition with the same signature, and that bus.EventDispatcher offers whatever this class calls on it; both still need a check. I'm not adding a shim or alias for the old names, because the other files are switching imports directly. A compile plus a quick check that forceSelectedTab still persists the subtab position is the main thing to pin down.